The notification-settings contact and group pickers were renamed elsewhere in the project: the fragments, their row view holders, and the name field on those holders. The shared multi-type adapter still refers to the old names, so it no longer compiles. It needs to bind the renamed holders and fragments again, so that the contact and group lists show each name and its checkbox state as before.

The adapter imports SettingContactViewHolder and SettingGroupViewHolder from app.contact.holder, and SettingContactFragment and SettingGroupFragment from app.notify.settings. Those classes now exist as ContactPickHolder, ContactPickAltHolder, ContactListFragment and GroupListFragment. Both holders also expose the text view as contactName instead of name. The contact bind sets the avatar, then writes list[position].name into the holder's text view and sets the checkbox from selected. The group bind does the same with groupName. Both fail to resolve now.

I could rename every reference throughout this adapter. That would touch many places for no behavioural gain. Instead I'll import the new classes under their old names with Kotlin import aliases, so the rest of the adapter keeps reading as before. The field rename can't be aliased, so both binds must assign to contactName. The group holder is also named with "contact", which is unclear but is what it exposes, so I follow it. Avatar and checkbox handling stay the same.

Any other file that uses the old names probably needs the same treatment, and I should check. A build is the main check. A UI test should confirm that each row shows the contact or group name and its selected state.